DashboardActivity's setup reads a registry field into a local variable that is never used. It also gives the "learn more" button a generic name that stops matching the other buttons once several exist. Both make the screen setup harder to read. The cleanup should change nothing for the user: same insets handling, same buttons and the same click behaviour.

In onCreate the activity finds first_container, builds a ViewHandler(3) and installs it through ViewInsets.setInsetsListener. Between those two steps it assigns ViewRegistry.views to a WeakHashMap local that nothing reads. Since the map is only read, dropping the local probably leaves nothing behind, though I should check that touching ViewRegistry here is not what initialises it early. That local is the only reason to import ViewRegistry and java.util.WeakHashMap, so once it goes both imports can go too. The same kind of dead local read shows up in the preference click listener, and the prefs ad checker copies this.prefs into a local that only shadows the field, and I am clearing those as well.

The learn-more button is stored in a variable called plain button, while its neighbour is whatsNewButton. I am renaming it to learnMoreButton rather than rewriting the null-guarded blocks into a shared helper. That keeps the change a rename and leaves the per-button null checks and the DashboardClickListener index 0 exactly as they are. A test should confirm the dashboard still opens without crashing when a button is missing from the layout, and that learn more still goes to index 0.